Every class that implements DetailFieldProvider has to write out all of its binding methods: market cap, static and TTM P/E, premium, dividend, circulating cap, sum trade, entitlement ratio, title ids, the inline warrant tip, row filling and ADR item creation. Most implementations share the same logic, so the same boilerplate gets copied into each new detail screen. I want the shared behaviour to be available by default. A provider should only have to supply its default title ids and override the bindings that really differ. Existing providers with their own overrides must keep working unchanged.

Today DetailFieldProvider is a plain interface. Every method is abstract, including bindMarketCap, bindPeStatic, bindPremium, bindRows and the nullable createAdrItem. So each implementer must give a body for all of them, even where it only repeats common logic. That shared row-binding logic belongs in DetailRowBinder. The only method that is really per-provider is getDefaultTitleIds.

I plan to turn each shared method into a default method that forwards to a static helper on DetailRowBinder, passing this along with the original arguments. Passing the provider lets the helper call back into it, for example to read its title ids. getDefaultTitleIds stays abstract. The obvious alternative is an abstract base class holding the shared bodies. I reject it because implementers may already extend something else, and default methods cost them no superclass slot. Any existing override still wins over a default, so current providers behave as before.

The javadoc warns that the argument order differs between methods, so each default must pass arguments in exactly the order of its DetailRowBinder counterpart. Item-first and info-first signatures are easy to swap, and swapping them can silently bind the wrong data. createAdrItem keeps its @Nullable annotation, so callers still need their null check. The main trap is recursion. If a static helper in DetailRowBinder ever calls the same provider method back on h, the default sends it straight back and it loops forever. I still need to check each helper for that. The detail layouts in module.quote.stockquote.detail use their own method names. They need adapter base classes that map those names onto the interface, plus matching static aliases in DetailRowBinder so they can reach the default behaviour.

A test should cover a provider that implements only getDefaultTitleIds. It should confirm that each default binding fills a PankouItem exactly as the matching DetailRowBinder static does. It should confirm that a provider overriding one method gets its own result and not the default's. It should confirm that createAdrItem can still return null. Finally, it should call every default once to show that none of them recurses.